When building an ExplainAudioBean, the scenic-intro player and AudioPlayManager pass a bare literal 1 as the final type argument. A reader cannot tell what that 1 stands for. The calls should name the scenic type explicitly, so it is clear which kind of audio is being played and the value stays consistent across callers.

Right now the scenic intro item builds its ExplainAudioBean with the scenic id in every id slot and a trailing literal 1. The several AudioPlayManager paths for broadcast points do the same, and so do the tests in VoiceManagerDialogTest and AudioPlayManagerTest. That 1 appears to be a type code meaning "scenic". As a magic number, anyone adding a new caller has to guess it, and a typo would pass silently. I'll refer to it through ExplainAudioBean.SCENIC_TYPE, which keeps the type meaning next to the bean itself.

The value passed doesn't change, so behaviour stays the same. The constant must hold 1. Anything that reads the type back probably compares against 1 and should be checked. I'm not converting the parameter to an enum, because that would ripple through the Gson-serialized beans kept in SharedPreference.

Every constructor call has to switch over, tests included. Existing tests that store and restore resume points should keep passing once their constructor calls are switched over. That confirms the serialized type is still the same.